Several simple one-button alert helpers in the confirmation dialog class each build the same title, message and "okay" dialog by hand, instead of using the existing generic dialog helper. These include the notice helper, confirmSuccess, cantShipToAddress and showMissingInformationExternalContact. The copies can drift apart, and any change to how plain notices look has to be made in several places. These informational dialogs should go through one shared path, and what users see should stay the same.

Today notice, confirmSuccess, cantShipToAddress and showMissingInformationExternalContact each build a new AlertDialog with a title, a message and a positive button labelled with R.string.okay and a null listener, then call create. The class already has a public showGenericDialog(Context, String title, String message) that returns an AlertDialog. It looks meant for exactly this title-plus-message case. So the cause is duplication, not a behaviour bug.

I'll have each of these four return showGenericDialog. The title is resolved with t(context, ...) first, because the helper takes strings. The message is passed through as is, and for notice it is also resolved with t. Before I rely on this, I need to read the body of showGenericDialog and confirm it does the same thing as the inline copies: one positive button with the okay label and no listener, no negative button, no cancelable override, and it calls create rather than show. If it differs, either these callers would change behaviour or the helper needs adjusting first. The name suggests showing, so that needs checking. The other helpers with real listeners, such as confirm and showLeaveTeamAlert, don't fit this shape and stay as they are. All public signatures stay the same, so callers need no changes. A test should check that each of the four returns an unshown dialog with the expected title, message and a single okay button that dismisses it.